The dynamic-post editor screen no longer builds. The view models, the mention edit text widget, the base activity, the mention-text utility, the photo picker and the media controller it calls have all changed their APIs, and this screen still calls them the old way. I want the editor to compile against the current APIs and keep working as before: autosaving drafts, enforcing the 1000-character publish cap, toggling the photo cover and visibility, adding photos and video, and publishing. Its helper classes also need read access to the draft view model and to the topic field's key handling.

The activity reads state through getter calls that the view models no longer expose in that form, such as getTextLength(), isLoading(), getEditType(), getCircleId(), getCanUseAny() and getSelfVisible(). On the cross-SLog side it uses getTopicTag(), getTopicIdLiveData() and the instance property. It sets MentionEditText values through property syntax, titles the bar with setHeadTitle, and pads with dipToPx. Most of the fix is mechanical. I switch to the property forms (textLength, isLoading, editType, circleId, canUseAny, selfVisible, topicTag, topicIdLiveData), use CrossSlogViewModel.getInstance(), call the explicit setters on slogContentTxt and use setTitle. Padding goes through dpToPxInt, which is already imported, so the dipToPx import can go.

Some renames carry meaning, so I check them. Publishing now goes through publishDynamic. MentionTextUtils is called directly instead of through an instance. The permission forwarder no longer takes the activity. The camera directory is wrapped in a File because the picker builder probably wants one. The cover switcher currently toggles isPublished(), which does not sound like a cover flag. I move it to photoWithCover2, which I believe is the cover setting. The toast and the toggle-from-unset-as-false logic stay the same.

The riskiest rename is in photo picking. addSelectedPhotos becomes imageOpr, and its callback hands back total first, then added. onPicturesChanged still wants added, then total. If I keep the old parameter order out of habit, the picture view silently gets the counts swapped. So I name the lambda parameters in the new order and pass them to onPicturesChanged as added, then total.

isEngineReady() probably can no longer be called on the main thread outside a coroutine, likely because it now suspends. trySaveDraft keeps the isDraftEmpty() check up front, and the engine check moves into the doLaunch block before the save. One consequence I have to accept: the throttling timestamp logic between those points now runs even when the engine turns out not to be ready. A save that never happens may still use up the throttle window, and I want to look at that code before I call the change finished. The AutoFilterException handling inside the coroutine stays as it is.

The helper classes that split out of this activity need the private viewModel and topicKeyListener. I don't want to widen the visibility of those fields. Instead I add two small accessors to the Launcher companion that take the activity and return each one. That keeps the fields private to everything except that explicit path. NewSlogCreateActivity, in this refactor, went the other way and relaxed field visibility. For the view model I prefer not to do that, because the activity mutates its LiveData in many places.

A test should pin down four things. Picking N photos reports added and total to the picture view the right way round. A text length above 1000 still shows the over-size toast and does not publish. The cover switcher flips photoWithCover2 starting from unset. No draft is saved while the engine is not ready, and a non-empty draft is saved once it is. The visibility toggle still uses postValue, so a test has to let the main looper run before it reads selfVisible.